The single-producer/single-consumer ring buffer in SpscArrayQueue is hard to read. Its constructor, poll and offer use opaque local names like i, j, i2, j2 and obj. These hide what each value means: the requested capacity, the running index, the masked slot offset, the look-ahead index and the element. Anyone reviewing the memory-ordering logic has to rebuild that meaning by hand. Please give these parameters and locals descriptive names so the code reads as the algorithm it implements. Behaviour, ordering and the public signatures' types must stay exactly as they are.

Right now the constructor takes an int named i. It rounds it up to a power of two for the backing array and derives lookAheadStep as min(i / 4, MAX_LOOKAHEAD_STEP). poll reads consumerIndex into j and masks it into i. If the slot holds an obj, it lazily advances the index and then lazily clears the slot. offer reads producerIndex into j and this.mask into a local i, and computes the slot i2. Once j reaches producerLookAhead, it probes the slot at j2 = j + lookAheadStep. If that slot is empty, it moves the cached bound forward. Otherwise it fails only if its own slot i2 is occupied. Then it publishes the element before the index. The comments already explain this ordering, but the names fight them, and i even means the capacity, an offset or the mask depending on the method.

So this is a rename only. The parameter becomes capacity. j becomes index, the masked slot becomes offset, obj becomes element, and j2 becomes lookAheadIndex. In offer the local copy of the mask becomes mask, which shadows the field. That is fine because it is read once from this.mask and is clearer than a bare i. I keep the local copies of the atomics and the mask rather than reading fields inline, so the generated access pattern does not change. I also leave the casts, ((int) index) & mask and the (long) widening, exactly as they are.

The edge cases stay untouched. A null element still throws NullPointerException with the same message. poll still returns null on an empty slot. The look-ahead branch keeps its exact comparison, index >= producerLookAhead. The order of lazySet on the slot and on the index is unchanged in both methods. Renaming a parameter does not affect callers, so nothing else in the project needs to change. The stored comments still match once the names line up, except that offer's comment says most offers read one slot when most read none.

No new tests are needed. Existing queue tests should pass unchanged. Worth confirming they cover filling the queue to capacity so offer returns false, draining it, and wrapping the index past the array length, because that exercises the renamed offset and look-ahead paths.